The screen where the player picks an area to play (forest, snow mountain, town, castle) is called a planet selector throughout the code. That is misleading. The game has no planets, the class's own doc comment already calls it a region selection screen, and the fields inside it talk about "forest planet", "snow planet" and so on. In GameManager the field and the method that open it are named as a "map select", which is a third term for the same thing. The screen should carry one consistent name in its class, its fields, and the manager code that shows and dismisses it. Behaviour must stay exactly as it is.

GameManager keeps a lazily created field, currently mapSelectScreen, that holds a PlanetSelectScreen. showMapSelect creates it if needed, calls initScreen, sets done to true, calls init(19, this) and pushes it with GameView.showScreen. Screen id 19 handles the four choice events. Event 0 loads /map/map11.txt, 1 loads map21, 2 loads map31 and 3 loads map41. Each of these removes the screen, nulls the field and clears the resource caches first. Two other places write the static PlanetSelectScreen.selectedIndex before opening the selector. One is the new-game dialog's event 1, which sets index 1. The other is the STAGE_SELECT path, which maps SHEN_LIN, XUE_SHAN, XIAO_ZHEN and CHENG_BAO to 0 through 3.

Nothing is broken. The trouble is vocabulary. The screen is described as a region selector, the manager calls it a map selector, and the class calls it a planet selector. A reader who follows the flow has to hold three names for one concept. I want to settle on "region", because the class's Javadoc already uses it and the images it shows (shenlin, xueshan, xiaozhen, chengbao) are regions, not planets.

I could keep the class name and only rename the manager's members, or the reverse. Either choice leaves the mismatch half fixed. So I rename the class to RegionSelectScreen and its image fields to regionImage, forestRegion, snowRegion, townRegion and fortRegion. In GameManager I rename the field to regionSelectScreen and the method to showRegionSelect. This is purely mechanical. Screen id 19, the event numbers, the map paths, the selectedIndex values and the call order in the show method all stay as they are.

Other references need care. Both callers of showMapSelect inside GameManager need updating, and I should search the project for any caller outside it, probably none. The static selectedIndex is read through the class name, so every write changes to RegionSelectScreen.selectedIndex. The earth background field keeps its name, since it really is the earth.

The tests matter most here. They locate screens by class name, so strings like "PlanetSelectScreen" passed to Phone.waitFor or to walkTo must become "RegionSelectScreen". Otherwise those tests will wait for a screen that never appears. They also read selectedIndex and selectX through reflection, so those field names must stay exactly as they are. I am not renaming them.

The existing tests should go on passing with the updated names, and that is what they should pin down. The title menu test opens the selector from the start dialog and expects selectedIndex 1 and selectX 170. The flow test walks a level until the STAGE_SELECT XUE_SHAN trigger and expects the region selector on top with index 1. Together these cover both entry points that set the index.